The format painter ("格式刷") tool in the Excel editor only shows a toast and does nothing else. Tapping it should pick up the selected cell's format and apply it once to the next cell the user selects, so formatting can be copied between cells.

Right now the toolbar's brush case only toasts editor_brush_active, and the grid's cell-selection callback just records the cell reference, updates the grid selection and refreshes the selection UI. Nothing copies a format anywhere. I'll give the activity a nullable brushFormat field. The toolbar stores a deep copy of the selected cell's format there, or an empty CellFormat if the cell has none. Copying it through Gson means later edits to the source cell won't leak into the painted cell.

In the selection callback, when brushFormat is set, I put it into formats under the new ref and clear brushFormat so it applies only once. Then I push the formats to gridView, mark the document dirty and toast editor_brush_applied. The test should bold and colour a cell, arm the brush and tap another cell. It should check that bold and the colour were copied and the toast appeared, and that a third tap leaves its cell without a format.